The login screens call the shared helpers from the core and base modules under names that no longer line up with each other or with the rest of the project. The password-login fragment, the code-login fragment, the register fragment and the forget-password dialog each use their own name for the same guarded click handler, the same clear-text and password-toggle input adapters, flow observation and the phone/password/code regexes. The login module should use one consistent set of helper names and still build, with every screen behaving exactly as it does now.

Right now the password-login fragment wires every tappable view through `setClickListener`: back, the privacy toggle, forget password, login, the three login-method switches and the QQ, WeChat and Alipay buttons. The code-login fragment does the same job with `setOnSafeClickListener`. The privacy text gets its links from `TextViewEx.setClickableSpans`. The phone field is set up with `bindClearText()` and the password field with `bindPasswordText()`. Validation builds its matchers by calling `passwordRegex()` and `phoneRegex()`. The register fragment and the forget-password dialog repeat the pattern with `bindSelectedPasswordText`, `collectFlow` and the regex calls.

The helpers in core.ext and base.common are probably exposed under different names now. The debounced click is `setDelayClickListener` and the span helper is `setClickTextList`. The input adapters are `clearTextAdapter`, `passwordTextAdapter` and `passwordTextBySelectedAdapter`. The regexes are properties rather than functions, and flows go through `observeFlow`. Until the login module uses the same names, it either fails to compile or keeps several spellings of one idea. I could add compatibility aliases in core so that both names work, but that would keep exactly the inconsistency this task is about, and the other modules would have no reason to settle on one name. So I rename the call sites in the login module instead.

A few things need care beyond a plain rename. The early exits in the login button and the third-party buttons use labelled returns. `return@setClickListener` has to become `return@setDelayClickListener`, or it no longer refers to the enclosing lambda. Those returns matter. When `checkPrivacyAgreed` returns false, the agreement dialog runs the action itself once the user agrees, so returning early keeps WeChat or Alipay login from firing twice. In the login button, checking the phone before the password and returning after each keeps a failed tap to a single toast. With the regexes as properties, `passwordRegex()` would try to invoke a `Regex` and fail, so it becomes `passwordRegex`. A `Regex` is immutable, so sharing one instance across calls should be harmless. The password field keeps the plain password adapter rather than the by-selected variant, so its current toggle behaviour stays as it is.

The password-login fragment's own logic stays as it is. The privacy state still lives in `tvPrivacy.isSelected` with `ivPrivacy` mirroring it, and the phone field keeps its 11-character filter and numeric input type. The password keeps its 18-character filter and the text watchers still update the login button. Only the names the calls go through change.

The sibling screens need the same treatment. In the code-login fragment, `setOnSafeClickListener` becomes `setDelayClickListener` and the now-unused `observeFlowOnStart` import goes. In the register fragment, `bindClearText(etPhone)` becomes the receiver-style `etPhone.clearTextAdapter()`, the password fields move to `passwordTextBySelectedAdapter()`, and `collectFlow` becomes `observeFlow`. The forget-password dialog switches to the regex properties and the new adapter names, and `collectFlow` drops out of its imports. I still need to search the rest of the module for any remaining old names.

A test should at least show that the module compiles. Beyond that, it should check that a tap on login with an invalid phone shows one toast and never reaches password validation. A tap on WeChat or Alipay before agreeing should open the agreement dialog and start login only once after agreeing. The privacy span links should still open their web dialogs, and the clear and password-visibility drawables should still work on each field. It is also worth confirming that `setDelayClickListener` probably keeps the same protection against rapid repeated taps that the old listeners gave.